The upgrade QR tests wait for asynchronous results in inconsistent ways. The test that taps "去安装" sleeps a fixed 100 ms and then checks once for the installer activity, so it can fail on a slow machine even when the code under test is correct. Other places hand-roll their own polling loops with a hard-coded count and interval. All of these waits should poll until the expected dialog or started activity appears, under one shared timeout. That makes the tests reliable without slowing down the fast case, and changing the timeout should not mean editing several loops.

Right now `dialogWith` loops 200 times. Each pass checks whether the latest `ShadowDialog` is showing and contains `text`, then calls `settle(50)`. Its comment calls that roughly 10 s. The "去安装" test is worse: it calls `settle(100)` once and reads `getNextStartedActivity()` a single time. If the installer start comes later than that, `install` is null and the test fails for timing reasons alone. The "more" test, which clicks `bottom_tv`, has its own copy of the 200×50 loop for the same activity lookup. So there are three waits, two of them copies of each other, and one with no retry at all.

`AllinSDKTest` already offers `settleUntil`, which takes a condition and reports whether it came true. The user-agent test in that class is moving to it too. I will build both waits on it rather than keep a local loop. That puts the timeout and poll interval in one place, and it is why I drop the "10 s" from the `dialogWith` comment: the limit now belongs to the helper.

A lambda cannot assign a local variable, so I capture the result in a one-element array. The condition both checks and stores. In `dialogWith`, `findText` runs at most once per poll, only when the dialog is non-null and showing, and its result is kept. If `settleUntil` gives up, `view[0]` stays null and I throw the same "no dialog with" error as before. A new `nextStarted` helper does the same for `getNextStartedActivity()`, and both install tests use it.

Each poll consumes a started activity only when one is there, so nothing is lost while waiting. On a timeout `nextStarted` returns null, and the failure shows up as a null dereference on `install.getType()` instead of a named assertion. That message is less clear, and I should keep it in mind. I also need to check whether `settle` is still used anywhere in this file before touching its import. The tests should still show that the dialog flow ends in an intent of type `application/vnd.android.package-archive`, and that `getUpgradeCompletedStatus()` stays false at that point.